In the food scale history sync, each parsed record's time is held in two locals named `tlen` and `tlen1`. One is the timestamp in milliseconds and the other is a formatted time string, but the names suggest neither, and "len" even implies a length. This makes it easy to pass the wrong one to the history callback or to the timestamp field. The locals should get names that say what they hold, with behaviour unchanged.

In the food-history parsing of `ProtocalMorreDeviceHelper`, the first eight hex characters of each item go through two converters. `TorreHelper.getTimeL(timeHex)` gives a numeric time. It is compared against `ScaleWriter.ABNORMAL_HISTORY_INTERVAL_TIME_TORRE` to drop records from a scale whose clock was never set, and it is also stored in `lfFoodScaleGeneral.timeStamp`. `TorreHelper.getTime(timeHex)` gives a formatted time that is passed as the second argument to `monitorHistoryData`. These are held in `tlen` and `tlen1`, names that hide the difference between the two. The "len" part reads like a length, which is misleading.

I rename them to `timeMillis` and `timeText` and update every use: the abnormal-time guard, the `timeStamp` assignment and the callback argument. I could have added comments instead, but then the names would still mislead at each use site. Changing the types or the converters is out of scope. Whether `getTimeL` really returns milliseconds still needs a check in `TorreHelper`. I name it that way because the value goes straight into `timeStamp`, so it is probably epoch millis. The related WiFi data filter has the same kind of naming problem, with `currentLength1` and `length1`, and gets similar renames to packet number and count.

Behaviour must not change. The early return for times below the threshold stays, along with its log message, and the same values reach the same fields and callback. A test can feed one history item with a valid time and one with a time below the threshold. It should check that the valid item's `timeStamp` equals `getTimeL` of its hex, that the callback receives `getTime`'s output, and that the bad item triggers no callback.